The main canvas/engine singleton is reached under several different names across the codebase: `main.instance`, `main.canvas` and `main.game`. That makes the code hard to follow and search. Every screen, effect and map class should reach it through one consistent name, `main.engine`.

ChatScreen reads `screenWidth`, `canvasHeight`, `menuBarHeight` and `popup` through `main.instance`. Other classes read the same kind of fields through `main.canvas` or `main.game`: TextInputScreen uses `softKeyHeight` and `dialog`, and SpeechBubble uses `font` and `scene`. They all seem to mean one object, so the different names are an inconsistency, not a real distinction. I'll standardise on `main.engine` everywhere rather than keep aliases. Aliases would leave the confusion in place. In ChatScreen I only change the accessor. The layout arithmetic stays the same, so a 240-pixel screen still gives width 230 and x 5, and `openChat` still returns early when a popup is open.

The declaration in `main` has to become `engine`, and the old names have to go. Every remaining reference in the files not shown needs a search, or the build will break. The field names on the object, such as `menuBarHeight` versus `softKeyHeight` and `popup` versus `dialog`, also differ between callers. I should check that they match the real members. A compile of the whole project is the main check. After that, a quick test should pin the chat box position and the popup guard.